The response list adapter still imports a dp-to-px helper and a show/hide view helper from their old locations. The shared utilities are being consolidated, so these imports no longer resolve and the file fails to compile. It needs to use the consolidated helpers, and rows must keep hiding the response text when an item has no parts.

ResponseAdapter currently imports systemDpToPx from the top level of app.utils and setVisibleOrGone from ui.common. It uses setVisibleOrGone to drop textResponse from the layout when item.parts is empty, so the whole row becomes the click target. Across the project, helpers are moving to a few shared homes. systemDpToPx now lives on AppUtils, imported as app.utils.AppUtils.systemDpToPx. The visibility extension in ui.common is setVisible, and other screens switch to that same import. The old symbols probably no longer exist, so this file has to follow them.

The fix is to repoint the imports and call textResponse.setVisible with the same condition. I could add a local alias to keep the setVisibleOrGone name, but matching the rest of the project is cleaner. The comment says an item with no parts removes the response view from the layout. I still need to check that setVisible uses GONE rather than INVISIBLE for false, or the click-target behaviour changes. A test should bind an item with empty parts and one with parts, then assert textResponse is GONE and VISIBLE respectively. Other uses of systemDpToPx further down this file should also be checked against the new import.